The screen tests reach the same kinds of helpers through several different classes. To follow a menu path they call LiveScreens.follow in some tests and tap-then-next through Screens in others. To read a view's text and to query the server they use LiveScreens or Screens, and the query takes a hand-built URL with a query string in some places and separate name/value pairs in others. The satellite test should use the same single entry point for opening screens, reading text and asking the server as the rest of the suite. That keeps the tests consistent and easier to maintain.

Right now the satellite test opens the 卫星云图 screen with LiveScreens.follow from the yichang home screen, and it reads tv_progress through LiveScreens.text. It fetches the expected frames with LiveScreens.ask, passing a URL that has page, size, satellite and product glued into a query string, and it pulls "content" straight off the result. The feedback, radar and Xiangyang tab tests are being moved to AppHost.open, AppHost.text and AppHost.ask, where ask takes the path followed by name/value pairs. For the satellite test to match, it has to move the same way.

The main thing to get right is the shape of what ask returns. The other tests call getAsJsonObject() on AppHost.ask's result before getAsJsonArray("content"), so it probably returns a plain JsonElement and not an object. In frames() I need that explicit conversion. The parameters also have to be split into pairs in the same order and with the same values: page 0, size 10, satellite, product. Otherwise the request the test makes could differ from the one the screen makes. For the radar query, empty values such as height "" are passed as empty strings. Nothing like that comes up here, but it shows that pairs carry empty values unchanged.

I am keeping the LiveScreens helpers that have no AppHost counterpart in these tests, namely loadFrames, beijing and slide. Moving them would go beyond this cleanup. The open call takes the home activity plus the menu labels "实况监测" and "卫星云图", just as follow did, so navigation stays the same. I still need to check that AppHost.open returns a type assignable to Activity without a cast, and whether any imports in this file become unused. The other files drop View, Field and Screens imports for that reason.

The test's assertions stay as they are, and that is the point: the opening title "卫星云图(红外)" and progress "10/10" for FY4A IR. After switching to H8 water vapour, the title becomes "卫星云图(水汽)". After play, pause, next and previous, progress goes "2/10", "3/10", "2/10", and the subtitle must match the frame computed from the server's newest-first list. If the reworked ask built a different query, those subtitle comparisons would catch it. The test passing unchanged is the check that the swap behaves the same.